The product-detail lookup in SearchProviderImpl carries clutter that hides what it does. There is an unused local alias of the HTTP client, and there are throwaway temporaries that only copy the parsed ProductDetailResult into result. This should be tidied so the code reads plainly, with no change in behaviour.

Two branches of the product-detail method look suspicious. One does the network fetch and builds the URL with HttpRequester.buildQueryString. Before building it, the method copies this.httpClient into a local called requester. I should still check, but I expect the local is never read again and the request goes through the field directly. In the same branch, and in the branch that re-parses the stored result JSON from productDB, ProductDetailResult.fromJson is assigned to result2 and then copied into result. Neither indirection does anything.

I'll drop the alias and assign fromJson straight to result in both places. That keeps every behaviour the same. In the fetch branch, result still gets set only when JsonParser.getStatus returns 0, the product is still saved to the store first, and the ApiException and JSONException handlers stay as they are. I'll apply the same cleanup to the sibling provider and the result store. There is no new behaviour for a test to cover. The useful check is that the existing success and failure paths still give the same result.